When the notification filter is switched while a request for the previous filter is still in flight, the late response can still be applied. Notifications from the old filter then show up under the new one, or a stale error appears. Responses and errors from a superseded filter should be ignored, so the list always matches the currently selected filter.

An error arriving after the view has gone should also not crash the app.

Right now loadNotifications subscribes to config.getNotifications and passes every result straight to onNotificationsLoaded. On failure it clears loading and loadingMore and calls getView().showError(). setFilter resets page to 1 and calls loadNotifications again, and the comment there says old results are dropped. Nothing actually drops them, though. The earlier subscription stays in disposables and can complete after the new filter is set, and it then feeds old-filter data into the list. Clearing disposables would be one option, but that collection probably holds other subscriptions too. So I'd rather tag each request with a generation counter. A private int filterVersion is bumped in setFilter, and the value is captured when loadNotifications builds the request. When the result or error arrives, it is applied only if the captured value still equals the current one.

A stale error returns early. That way it can't clear the spinners that belong to the newer request. I'm also guarding showError behind a null check on getView(), because a late error could arrive after detach. Page loads under the same filter share a version, so paging is unaffected. A test should set filter A, then switch to filter B before A's response arrives, deliver A's response, and assert that nothing is applied.